The foreground notification service and the main activity each type the notification action names out as literal strings, in several places, and the service also hard-codes its notification id as 101. The sender and the receiver of each action only agree because the same text is copied exactly every time, so one typo or rename would quietly leave a notification button, or the start or stop request from the main activity, doing nothing. I want each action name and the notification id defined once and shared by both sides. Behaviour must stay exactly as it is today.

In onStartCommand, ForegroundService compares intent.getAction() against a chain of hard-coded strings: startforeground, main, prev, repeat, shuffle, next, play and stopforeground, all under the "call.helpers.foregroundservice.action." prefix. setListeners builds one Intent per notification button with the same strings typed again, and the start branch builds its own main Intent with that text a third time. Main builds its start and stop intents with the literals too. The service posts its notification with startForeground(101, notification), and a comment explains that reusing that id replaces the notification instead of duplicating it.

The trouble is that nothing ties a sender to its receiver. If one copy of the text drifts from the others, the compiler sees nothing wrong. The click produces an intent that matches no branch, the if/else chain falls through, and the service still returns START_STICKY. A broken button would go unnoticed. The bare 101 is a smaller version of the same thing: its meaning only lives in a comment.

The service already uses Constants to hold the button views (btnPrevious, btnRepeat, btnShuffle, btnNext, btnPlay), so I'll put the names there too. I'll use a nested ACTION holder for the eight actions and a NOTIFICATION_ID holder for FOREGROUND_SERVICE, and I still need to check what Constants contains now before adding them. The values must be the same strings and the same id that are in use today, so every intent already in flight resolves exactly as it does now. I could add a private static final set inside ForegroundService instead, but Main must send the start and stop actions too, so they belong where both classes can reach them. I'll keep REPEAT and SHUFFLE without the _ACTION suffix the others have. That is a naming inconsistency, not a change in behaviour.

Every PendingIntent here uses request code 0 and flags 0. They stay distinct only because their actions differ, so each constant needs a unique value. If two ended up equal, Android would treat the intents as the same, and one button would fire another's handler. The change should also leave the existing null handling alone. A null intent or null action still throws NullPointerException in the first equals call, and the outer catch swallows it. A null button in Constants is also still caught and the click dropped. I'm only replacing literals, so the order of the branches and all the try/catch blocks stay as they are.

Beyond the service, Main's start and stop intents must switch to the same constants in the same change, or the service would move on to shared names while Main keeps its own copies. I should also search the project for any leftover "call.helpers.foregroundservice.action." text or a stray 101 used as this notification's id, in other classes or in manifest intent filters, since those can't reference a Java constant and would have to match by value.

A test should pin down the round trip. It should build each button's intent the way setListeners does and check that onStartCommand takes the matching branch: prev reaches btnPrevious, next reaches btnNext, play reaches btnPlay, and so on. It should also check that all eight action values are pairwise distinct. It should start the service from Main twice and check that there is one notification under the shared id, not two, then send the stop action and check that the notification is removed and the service stops.